Every time the app comes back to the foreground, the runtime downloads the metadata again, even if it just fetched it seconds ago. The SDK already has a cache-timeout setting, so a foreground within that window should not ask the server for anything. Developer mode should keep fetching on every foreground. Separately, when the server's metadata lists devices to switch off, the running SDK ignores that list. A device named in the list should stop right away and stay off at the next start. Today it only stops when the list is applied some other way.

Right now PreviewController fetches in its constructor path (RuntimeFactory calls fetch), when the settings change, and unconditionally in onForeground. It does not remember when it last heard from the server. It also reaches into globals: Apptimize.environment for parsing, and Apptimize.mainHandler for registration. The response handler only hands the parsed set to experimentManager and records the Last-Modified version. Nothing passes the server's device lists on to Apptimize.configStore.

I'll inject the ClientConfig, the cache timeout (read via ApptimizeManager.getCacheTimeout from the configurable properties), the developer-mode flag, the result listener and the PendingEvents dispatcher through the constructor. RuntimeFactory builds it and registers on the passed AppStateMonitor. I'll add a checkedAt timestamp taken from environment.getStorage().currentTimeMillis(). Both paths set it: a response that carries a body, and handleComplete, which covers an unchanged response. That way a 304-style answer still counts as a fresh check. onForeground fetches only if developerMode is set, if cacheTimeout is null (no setting means the old behaviour), or if the elapsed time is at least the timeout. Since checkedAt starts at 0, the first foreground before any answer still fetches. For the kill switch, I pass the raw response to configStore.handleServerSets before parsing, guarded for a null store. That way a parse failure can't block switching the device off.

Tests should pin down two things. First, a foreground within a long timeout makes no second GET. Second, metadata whose list names this device clears the test info and user id after a foreground, and the next start leaves Apptimize.manager null. A list naming another device leaves the user id untouched. Last-Modified has one-second granularity, so the test must wait before changing the metadata.